The wave animation keeps running after the wave view leaves the screen, because only an explicit stop call halts it. Calling start twice also seems to queue more than one animation loop. The view should stop animating on its own once it leaves its window, and repeated starts should never speed up or duplicate the animation.

Right now startAnim sets running to true and posts animRunnable to the view's handler. stopAnim clears running and removes the callbacks. The runnable probably re-posts itself while running is true. If startAnim is called while the loop is already active, a second copy of animRunnable gets queued, and the wave then advances faster than intended. If the view is detached without anyone calling stopAnim, the loop probably keeps firing, holds a reference to the view and wastes frames. Callers could be made to call stopAnim themselves, but they can easily forget to, so the view should clean up after itself.

I remove any pending animRunnable before posting in startAnim, so at most one loop is ever queued. I also override onDetachedFromWindow to call super and then stopAnim. I want to check that handler is still non-null when onDetachedFromWindow runs, and that reattaching and calling startAnim again resumes the animation. The doc comment needs to mention the new stopping condition. A test should cover three things: two calls to startAnim leave exactly one pending callback, detaching the view leaves none, and running ends up false after detach.